Click handling across the app's views and dialogs is inconsistent. Different screens attach taps through several different helpers from the base module: setOnClick, clickEvent, setOnSafeClick, onSafeClick and singleClick. The card input bar's send, emoticon, image, record, edit, reply-limit, comment and work buttons use one of them, and neighbouring components use others. This makes it hard to know how a rapid double tap behaves on any given control, and it lets things like a duplicate send or a double-opened picker slip through. Every tap target in the input bar, and in the other affected views, should go through the one shared debounced click helper.

In this input bar view, every tappable element is wired through setOnClick from com.galvafen.base. That covers btnSend, imvEmoticon, imvImg, imvRecord, imvEdit, tvReplyLimit, imvComment and imvWork. The sibling InputBarView does the same jobs with clickEvent. The dialogs use setOnClick, setOnSafeClick or singleClick, and the image fragment uses onSafeClick. Whatever the differences between these helpers are, they mean that similar buttons probably don't react the same way to repeated taps. setOnDelayClick is the helper I'm moving the other components onto as well, so I'm moving every listener here onto it. That includes the import.

The change is only in how each listener is registered. The bodies stay exactly as they are. Send still invokes sendAction with the current etInput text. Emoticon and image still call setRecordingMode(false) before their callbacks. Record still does nothing when ViewTreeLifecycleOwner.get returns null. Comment still only clears its tip flag when isEnableComment is true, and it calls clickImvComment either way. I'm not touching the editor-action listener or holdDownView's record listener, because those aren't tap handlers.

I could keep a mix and change only the send button, since that's where a double tap hurts most. But the point is one convention, so every tap in the file moves over. The other input bar, the confirm dialog, the invite code view, the sign-in dialog, the image fragment and the dynamic-more dialog need the same substitution. Wherever a switch leaves one of the old helpers with no callers, it should probably be checked and removed. One edge case to watch: a debounce could swallow a legitimate second tap that follows quickly, for example toggling back from record mode with imvEdit. A test should check that a single tap on each button still fires its callback exactly once, and that two taps in quick succession on btnSend produce only one sendAction.